The theme object that holds the dialog button and icon colours is named after "Omega". That name is unclear and says nothing about what the colours are for. It should get a name that describes its role as the dialog colours, so people reading the code know where these colours belong.

The theme object OmegaLightColor holds two values. One is primaryColor, which is ColorPalette.onAccent and is used for the update label. The other is secondaryColor, a grey 0xFF8E8E93 used for the cancel label and for the star and video icons in UpgradeDialog. The "Omega" prefix does not explain anything, and the doc comment repeats it. I'm renaming the object to DialogColors and keeping both properties exactly as they are, so the rendered output does not change. I could instead add a new object and deprecate the old one. That is not worth it for an app-internal theme value.

Every reference has to change along with it. That means the import and the two icon tints in UpgradeDialog, the cancel and update button composables, and the doc comment, which loses "Omega". After that I should search the rest of the project for any remaining OmegaLightColor uses before building. Since nothing changes behaviour, a successful compile is the main check. A screenshot test of the dialog would confirm the colours are unchanged.